Building the query string from a request that holds a partial date, such as one with only a year and month, quietly changes that request. Building it a second time or serializing it afterwards can then give a different result from the first build. Date handling also gives wrong or failing results when many threads build query strings at once, which the service does when it handles requests in parallel. Building a query should leave the request as it was and give the same text on every thread.

The date node's toQueryString fills the parts that were left out. When it finds a missing part, it writes "*" straight into the node's own month, day, hour and minute fields, then reads them in order to choose the range. So the first build changes the tree. A later getQueue serializes those "*" values instead of the nulls that were given. The existing round-trip test only builds once from each side, so it does not catch this. Separately, ISO8601FORMAT is one static SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so concurrent parsing and formatting of range bounds can corrupt output or throw.

For the date node, I copy month, day, hour and minute into locals at the top of toQueryString and let the "*" logic work on those. The fields then keep what the caller gave. For the formatter, I wrap the public toQueryString body in synchronized on ISO8601FORMAT rather than building a new formatter each call. A new formatter would probably need the same time zone setup as the shared one. The lock keeps that one configured instance, and it is cheap compared with a request round trip. I note in the formatter's doc that it is only used under that lock. Any other direct use of it still needs a look.

In the tests, I extend the round trip test. It captures getQueue before anything is built, builds sent a second time and checks it still gives the expected string, then checks the queue is unchanged. I also add a test that submits 2000 range-node builds over an 8-thread pool. Each must give exactly "published:[2010-03-01T00:00:00Z TO 2010-04-01T00:00:00Z]". The pool is shut down in a finally block.